A few spots in the OLAP connection code are clumsy to read. One wraps a single field in a list and then converts it to an array. Another reads a value through throwaway locals. closeSandbox uses a confusing let/`== true`/return construct. I want these written plainly, with behaviour kept the same.

In resetMaxConnections, the code loads KeepAliveCache and gets its "result" field. It builds a list holding that one field, turns the list into an array, and passes the array to AccessibleObject.setAccessible. It then reads the value into `o`, casts it to `n`, and switches on `n`. An array literal does the same job, and the cast value can go straight into the `when` subject without the temporaries. The reflection calls and the `-1` branch are untouched.

closeSandbox runs the close command when sandBoxIdentity is non-null, forces the let to yield `true`, and returns early on `== true`. The early return comes at the end of the method, so it does nothing. A plain null-safe let gives the same result. It still does nothing when the identity is null, and it runs executeNonQuery exactly once otherwise. The BCMChildren factory gets the same tidy-up elsewhere. A test should check that closeSandbox issues the command only when an identity is set.